The auth module's BrandConfig contract now exposes its values as read-only properties instead of getter functions, so the Despegar brand's auth configuration no longer matches it and the app won't build. The brand's auth setup must fit the new contract while still giving the same name, privacy-policy URL, sign-up button color, logo and theme.

Today AuthBrandConfig keeps brandName in a private constructor field and overrides getBrandName, getPrivacyPolicyUrl, getButtonSignUpTextColorId, getBrandLogoResId and getAthThemeResId as functions. The BrandConfig contract probably declares vals now, so each of these has to become a property override. The brand name can become an override val straight in the constructor. The others stay getters rather than stored values. That matters most for privacyPolicyUrl, which picks a URL by the current site's country and must be worked out on every read, because the country can change after the object is built. Initializing it once would freeze the first country's URL.

I keep the odd athThemeResId spelling because the contract defines that name. Java callers still see the same getX accessors, but Kotlin callers that call getBrandName() or similar probably need to switch to property access, and that still needs a look. A test should check three things. It should return an empty URL when privacyPolicy is null. It should return the country's URL when one is configured. It should return the three resource ids unchanged.